The requirement documents list screen no longer builds. The shared paging list and dropdown components it uses have renamed their parameters, and the letter type model has been reshaped: a title, a letter type, a letter level and the list of documents it needs, in place of the old label, value and group. The simple guest list has already been moved over. The full list and its preview have not. This screen should compile again and keep its current behaviour: refresh, reset filter, category picking with retry. Its preview should render three sample letter types with no view model behind it.

Today `ReqDocList` passes `pagingData`, `onRefresh` and `onReset` to `PagerView`. The guest screen `SimpleReqDocList` now calls it with `pagingItems` and `onLoadData`, so the component's names have moved on and this call site fails. The category picker has the same problem. It passes `value`, `onValueChange`, `options`, `prependIcon` and `appendIcon` to `AppExposedDropdown`, and these probably have to become `selectedText`, `onItemClick`, `listItem`, `leadingIcon` and `trailingIcon`. I only rename the arguments. The lambdas stay exactly as they are. Refresh still dispatches `ReqDocUiAction.LoadData`, reset still dispatches `ResetFilter`, and picking an item still sends `SetFilterLetterType(it.value)`. The trailing icon keeps its `when` over `letterCategoryOptions` for the error and retry case.

The preview is more broken. It builds `RequirementDoc` from `label`, `value` and `group`. The model now takes `id`, `title`, `letterType`, `letterLevel` and `requirementDocs`, so I give each sample a title, a type, an empty level and an empty document list. It also starts the click holder from `RequirementDoc.ERROR_DEFAULT`. The new data class has no such constant, so the holder becomes a nullable `RequirementDoc?` that starts at null, and I update the comment to say so.

For state, the preview currently resolves a holder through the `managers` map that `KoinPreviewWrapper` hands over, then calls `rememberMviModelState`. `ReqDocUiState` is now a plain data class with defaults for every field, so a preview can just pass `ReqDocUiState()` and a no-op `action`. That is simpler than reaching into the view model and its repository, which a preview has no network for. I still wrap it in `KoinPreviewWrapper` so that anything inside resolving from Koin keeps working. Its argument is now named `modules`, and the lambda no longer receives managers.

Elsewhere, other callers of `PagerView` and `AppExposedDropdown` probably need the same renames, and I should search for any. I also need to check that nothing else still uses `ERROR_DEFAULT` or the old model fields. There are two checks worth making. First, the module compiles, and the preview renders the three titles in the list. Second, a small UI test: tapping reset on the pager sends `ResetFilter`, refresh sends `LoadData`, and choosing a category sends `SetFilterLetterType` with the option's value.